The random-item code is hard to read because its local names are inconsistent and uninformative. A map held in a local variable is named like a constant (SPECIAL_ITEMS). Other names say nothing about what they hold: holder1 and holder2, item1, itemx, blockItemx. Snake_case appears in Java code, and creativeTabList names a set of suspicious stews. Related code elsewhere has the same habits, including lowercase run-together words and vague interface parameter names such as `reason` for a UUID. Names should describe what they hold and follow Java conventions, so that the generation logic is easier to follow and safer to change. Gameplay must not change.

The item generator works as it should, but its names obscure it. In `items`, the config's special-item map is pulled into a local called SPECIAL_ITEMS. That reads like a static constant, even though it is fetched per call from `config(player.level())`. The armour-trim branch fetches a random TrimMaterial and TrimPattern into holder1 and holder2. A reader has to check the generic types to learn which is which before building the ArmorTrim.

Several lambdas use item1 or itemx as parameter names inside a method that already has an `item` variable. The pattern variables in the filters are named blockItemx or blockItem, and blockItem collides in spirit with the outer blockItem used by the shelf check. The brushable-block and shelf filters appear twice, once for the item path and once for the block path, each time with slightly different names. `generateSuspiciousStews` puts its stacks into a set called creativeTabList, although nothing here involves a creative tab.

I want names that describe roles. The map becomes specialItems, and the trim lookups become material and pattern. The bundle-loot filter parameter becomes loot. The sherd mapping parameter becomes sherd, and the stew set becomes stews. For the recursive-generation filters I'll use candidate and candidateItem everywhere. Those lambdas test items that generation is considering, and using the same names in all four places makes it plain that they are the same exclusion rule. I also considered pulling the duplicated filters into shared helpers. That changes structure, though, and I'd rather keep this step to naming only, so the behaviour stays easy to verify.

The same cleanup reaches other files. In the structure-block mixin, chunkgenerator, structurestart and boundingbox should become camelCase. chunkpos and chunkpos1 should become minChunk and maxChunk, because they are the corners of the bounding box. The server tick mixin passes `(item1) -> false` to `items`, and that becomes `candidate -> false` to match. The Config interface names the UUID parameter of addSpecialItem and removeSpecialItem `reason`, which is wrong; it should be uuid. setNameColor's parameter should be nameColor. In the entity-block mixin, the command block tickers cast their entity to CommandBlockEntity and suppress an unchecked warning. If createTickerHelper is typed as I expect, the lambda parameter can be used directly and the cast can go. That needs a compile check to confirm the generics line up.

The bee-hive block needs particular care. Renaming the local entity_data to entityData is purely cosmetic. But the same identifier appears as the string key passed to `tag.put`, and that string is data the game reads back. A mechanical rename must not quietly alter keys the beehive loader expects. I need to check which key it actually reads before touching that line. The same caution applies to any other string literal that happens to match a variable name, such as "item", "sherds", "id" and the random_item:special flag.

A test should lock down that the output is identical. Generated beehives should still contain bees that load as bee entities. Brushable blocks should never hide another brushable block, and shelves should never contain shelves. Special items should still be returned as copies, so a recipient changing the stack cannot change the stored template. Armour trims should still apply only when both registries return a value. Stew generation should still produce one entry per distinct set of effects, since holders with identical effects collapse into one stack in the set.